The Connection and ContentCompat interfaces expose methods with a stray "2" suffix: openInputStream2, getHeaderFields2, getResponseCode2, getRequestProperties2, getFlags2 and getSource2. Callers expect the plain names that match the familiar platform APIs, so the suffix is confusing and makes the bridge awkward to use. The methods should use the ordinary names, and implementations, callers and tests should follow.

Today DataBridge implements both Connection and ContentCompat, and the interfaces declare the suffixed names. The test calls them that way too: getRequestProperties2 to check the X-Asked header, getResponseCode2 for the 200 status, openInputStream2 to read "hello bridge", and getFlags2 and getSource2 on the ContentInfo-backed instance. Neither interface shows why the suffix is there. The unsuffixed names read like the well-known HttpURLConnection and ContentInfo accessors, which is what a user would look for. I'll rename each interface method to its plain form rather than add plain-named forwarders beside the old ones, so no duplicate surface stays behind.

DataBridge probably wraps HttpURLConnection or ContentInfo underneath. I still need to check whether the new names clash with or recurse into methods of the same name it delegates to; each body must call the wrapped object explicitly. Other implementers and callers of these interfaces also need the rename. In the test I only switch the call sites. The existing assertions should keep pinning behavior: the header list, the 200 code, the body text, the FLAG_CONVERT_TO_PLAIN_TEXT flag and the SOURCE_CLIPBOARD source. The blank-method ProtocolException check stays as it is.